Glyph-based number rendering has two inconsistencies. In the path with explicit blending, the additive blend mode comes from the group's flag, not each car's own flag, so it disagrees with drawShader. Digits that are not fixed-width are also spaced by the width of the glyph just drawn, not the next one, which misaligns proportional numbers. Both paths should blend per car and space digits correctly.

In the first render path, blending is chosen with `car.additive`, and the comment there says this is the group's flag, while drawShader uses each car's own flag. The same glyph can therefore blend differently depending on which path draws it. I want both paths to agree, so the check reads `car_.additive`, the per-car object already used elsewhere in the loop, and the comment no longer describes the mismatch. The number layout runs right to left. After drawing a digit it multiplies `tempInt3` and `tempInt2` by 10 and moves `tempFloat` left by `pageIndices[index]`, which is the advance of the digit it just drew. With proportional glyphs the pen has to move by the width of the digit about to be placed. I look that digit up the same way the draw step does: `((int) tempLong) % tempInt3 / tempInt2 + 48` through `indexByChar`, using the already-scaled divisors. Then I take its advance from `pageIndices`.

The fixed-width branch keeps `zeroAdvance`. The shader path, which uses `object` and `car_2`, needs the identical spacing fix, because fixing only one path would leave them out of step again. One edge case needs a look. After the last digit, the lookup still runs with the larger divisors and yields digit 0 plus 48. That is harmless only if `indexByChar` covers '0'. A test should render numbers with mixed-width digits, such as 1 next to 8, in both paths and check the glyph positions. It should also render a group and a car with different additive flags and check the blend function.